Several collage editor tests each reach the frame tab's background panel with their own copy of the same tap sequence: text tab, frame tab, then the "collage_background_select" title. The copies already differ, since only one checks that exactly one such title exists. The panel should be reached the same checked way everywhere. The per-test Common.MAX_MEMORY setting should also go, so these tests stop tweaking that global.

Today the photo-background test taps menu_text, then menu_frame. It collects every TextView under the decor view, keeps those whose text matches GlobalResource.getString("collage_background_select"), and taps the parent of the first one. The premium banner test does the same. The save test adds an assertEquals(1, titles.size()). So when a second matching title shows up, or none does, two of the copies would tap the wrong view or fail with an index error and not a clear assertion. I am moving the sequence into a static openBackgroundPanel(Activity) in CollageTest, next to tap(), and keeping the size assertion there. This test and the other two then call it. I am choosing a shared helper over fixing each copy, because the copies have already drifted apart once.

With the helper in place, this file no longer needs its TextView, GlobalResource and List imports. CollageTest gains TextView and GlobalResource imports for the helper. It probably also needs List and assertEquals, which still needs a look. I am also dropping Common.MAX_MEMORY = 256 here and in the deco menu test. Whether Common is still used in this file needs checking before removing its import. The tests should show that the background panel opens with exactly one matching title, and that picking a photo still crops and applies it, without the memory override.